In the native ads card's click handler, the captured slot index is stored in a local that reuses the name of the shared field it copies, adSlotEight. Readers can mistake the frozen copy for the live field. The local needs a name that says what it is for, with no change in behaviour.

The card's click listener captures AdsUtils.adSlotEight into a final local at the moment the card is filled. The point, as the comment says, is that the link opened in the custom tab matches the card on screen even if another instance moves the shared field later. The local is also called adSlotEight, so inside onClick a reader cannot easily tell whether the lookup into Ads_SplashActivity.AppURLNativeAds uses the snapshot or the live static. That confusion invites someone to "simplify" it back to the field and bring back the mismatch.

I'll rename the local to customNativeIndex. The name says it indexes the custom native URL list, and it no longer matches the field. The two uses are the declaration and the get call in onClick, and both change together. The capture timing and the URL lookup stay as they are. This matches the clearer local naming going into the banner fragment and the messaging service. Behaviour should stay the same, so a test only needs to confirm that the click opens the URL for the index captured when the card was filled.